When a user records a voice on the home screen, picks a topic such as 许愿 and publishes, the voice is saved with no category. The upload always sends category 0, whatever topic was chosen. The chosen topic's category should be stored with the voice so that it is filed under that topic.

The record flow lets the user tap a topic in the record fragment's recycler. When RecordSuccessView publishes without attachments, it calls RecordVm.uploadRecordWithAttach with the transcript, an empty attach and an empty skin. That method hard-codes 0 as the sixth argument to netModule.uploadRecord, and a comment even says that argument is always 0 on this path. So the selected tag never reaches the server. I'll add a cateId parameter that defaults to 0, so any other callers keep their current behaviour. RecordSuccessView will pass its recordTag. I still need to check that recordTag really holds the chosen topic's category id at that point, and that any other call sites are fine with the default.

The existing HomeActivityTest taps the first topic and then checks only that a voice shows up at the right location and that the app returns to the home menu with the success toast. I'll switch the test to tap the second item, which should be 许愿, category 3. After the voice appears in getHereList, the test looks it up by its lat/lng and asserts that the fake server stored cate_id 3 for it. A non-zero category that differs from the first item is what shows the value really flows through.